The booking-detail policy section model still types its three click setters (cancellation, insurance and rental policy) on the old `Relay2` callback type. The sibling booking-detail models and their builders are moving to the RxRelay 3 `Relay` type. This model needs to follow so its overrides match the builder interface, and so screens can pass their standard RxRelay relays without an adapter.

Right now `RentalBookingDetailPolicySectionEpoxyModel` imports `ux.Relay2`. Its `onClickCancellationPolicy`, `onClickInsurancePolicy` and `onClickRentalPolicy` setters take a nullable `Relay2<Unit>`. Each one calls `onMutation()`, stores the relay in the matching field and returns `this`. The builder interface `RentalBookingDetailPolicySectionModelBuilder` is switching these signatures to `com.jakewharton.rxrelay3.Relay<Unit>`. Once that happens, these `@Override` methods stop matching and the build breaks. So the model has to change in step with the interface.

The fix is a type swap only. I replace the import with `com.jakewharton.rxrelay3.Relay` and change the three parameter types. The `@Nullable` annotation and the setter bodies stay as they are. I could keep `Relay2` and wrap it, but that would leave two relay types living side by side, when every sibling model and binder is moving to `Relay` directly. The fields being assigned, `onClickCancellationPolicy`, `onClickInsurancePolicy` and `onClickRentalPolicy`, are probably declared in the `PolicyLink...` base class. They need to become `Relay<Unit>` too, and I need to check that. A compile of the module is the main test. A small model test could also confirm that each setter stores the relay it is given, and that a null relay is still accepted.